The token authenticator still depends on the old networking and service-provider types, while the rest of the app now uses OkHttp and standard injection. It should plug into the OkHttp client with an injected access-token repository, so authenticated requests keep retrying with a bearer token.

Today TokenAuthenticator implements the net.garrobex Authenticator and takes a di.ServiceProvider of repository.AccessTokenRepository. Those types no longer match the rest of the networking layer. Other code now builds OkHttp clients, for example with an interceptor in app.api, and the repository lives in app.auth. So this class has to speak OkHttp's Authenticator contract and take a javax.inject.Provider. I keep the Provider, not a direct repository. It defers creating the repository and probably avoids a dependency cycle with the API client that refreshes tokens. I alias okhttp3.Response as HttpResponseInfo so the method bodies that use that name stay untouched. The alternative is renaming every usage, which I can do later.

I still need to check that the authenticate override's signature lines up with OkHttp's, taking a nullable Route and a Response and returning Request?. I also need to check that the repository members the body uses exist. The repository now exposes a preferenceStore and a token property, which probably covers what the body reads. Every place that constructs this authenticator must now pass a javax.inject.Provider. A test should confirm that a 401 response yields a retried request carrying the bearer header. It should also confirm that repeated challenges do not loop forever.